When the on-screen keyboard opens, the main screen adds the navigation bar's height on top of the keyboard height as bottom padding. That leaves an empty strip between the content and the keyboard. Content should sit directly above the keyboard when it shows and above the navigation bar otherwise.

Right now the insets listener on the root view in MainActivity sets bottom padding to ime.bottom + sysBars.bottom. The comment even works an example: a 48 px bar plus a 300 px keyboard gives 348 px. The IME bottom inset is measured from the window's bottom edge, so while the keyboard is up it already includes the bar area beneath it. Adding the bar height counts that strip twice. When the keyboard is hidden, ime.bottom is 0 and the sum is just the bar height, which is correct. Taking maxOf(ime.bottom, sysBars.bottom) gives the right value in both states. I'm not subtracting one inset from the other, because that only adds arithmetic for the same result.

Left, top and right padding still come from the system bars, and the insets are still returned unconsumed. I'll rewrite the comment so it no longer describes the summed example. Other layouts may have copied the summed pattern and probably need a check. A test should pin down two values: bottom padding equals the bar inset when the IME inset is 0, and equals the IME inset when that is larger, with no extra bar height added.